Comments, notes and callouts display text, but they aren't treated as text-bearing drawings, so they don't get a text style. Callouts also have no centre, which leaves them without an anchor point. They should take part in text styling, and callouts should anchor on their handle.

Today CommentDrawing overrides isInteractive and returns true from another override just above it, but it doesn't declare text support. Whatever code decides which components get a text style (created on first use, as I understand it) probably skips comments. Label-like components such as LabelLine, PriceLabel and SupportResist get the same supportsText override, so I'm following that pattern rather than inferring text support from something like isTextual. The other place that needs a look is where supportsText is read.

getAnchorPoint currently returns getCoordinate(Enums$Coordinate.CENTER) only. For a callout that lookup is null, because a callout has no centre, so its anchor is lost. Falling back to the HANDLE coordinate when the centre is null fixes that without changing the result for ordinary comments. A test should check that a comment still anchors at its centre, that a callout anchors at its handle, and that supportsText is true.